The hook in ChargeCallback that fires when a charge fails, on a server error or a transport failure, is named as though it were a request. Anyone overriding it in the view holders has to read the code or a comment to learn that it means "the charge failed". The hook should be named for what it reports, and every subclass and comment should match. The response-handling code should also lose the redundant indirection left in its error path.

Right now onServerError and onError both call onChargeRequest(request), an empty protected hook. Subclasses override it to mean failure. UseThisPhoneViewHolder, NewDestinationViewHolder and DestinationViewHolder route it to onValidationFailed, and PickContactViewHolder uses it to set the picked number on the ChargeViewModel. The name says the opposite of when it fires, so DestinationViewHolder and NewDestinationViewHolder each carry a comment explaining that it is really a failure. I'll rename it to onChargeFailure, which pairs with onChargeSuccess. I'm renaming rather than adding a new hook and deprecating the old one: an overload would leave overrides silently attached to a method nobody calls. So all four anonymous subclasses have to change together, along with the Javadoc and the two explanatory comments.

While I'm in onResponse, the local errorActivity is always assigned activity in both branches that reach the final showError. I'll drop it and call activity.showError directly. The message ids and listeners for each branch stay exactly as they are.

A test should check that onServerError and onError each invoke the overridden onChargeFailure with the original contact. It should also check that the no-ViewModel branch still shows R.string.error_expired_session with the activity's negative listener.